The download-progress code in the download receiver uses misleading variable names. The bytes-downloaded-so-far value is called "speed", and its column index has a misspelled name. That makes the percent-done calculation hard to read and easy to misuse. The names should say what the values actually hold.

In the receiver, after moving to the first row of the query cursor, the code takes the index of COLUMN_BYTES_DOWNLOADED_SO_FAR into a variable named "courrent". It then reads that column into a long named "speed". That value is a byte count, not a rate, and the percent formula divides it by the total size. Anyone reading "speed * 100L / total" would reasonably suspect a bug. I'm renaming the index to downloadedIndex and the value to downloaded so the formula reads as bytes done over total bytes.

This is a pure rename. The arithmetic stays the same: the long multiply before the divide, and the total == 0 guard that yields 0. The "speed:" log label is also left as it is. Nothing outside this method references these locals. Existing behaviour is the thing to pin down: 512 of 2048 gives 25, and an empty file gives 0.